There are two faults in the card-swipe find screen. First, when the pager detaches and later re-attaches the match-friend page, the page seems to set up a new card stack fragment even though its child fragment manager still holds the old one. That can leave two stacks. Second, the message button opens the member chat dialog with a placeholder avatar instead of the peer's real picture. The page should keep exactly one card stack after re-attach, and the chat header should show the peer's name and avatar.

Today MathchFriendFragment.initFragment always builds a fresh FindFragment_Comp via newInstance with the user id as text, then checks isAdded on that new instance. When the pager detaches and re-attaches the tab, the view is rebuilt but childFragmentManager still holds the earlier child in content_fragemnt. The new instance is never added, so the check passes and a second stack goes in. I plan to look the child up first with findFragmentById on the container and only create one when nothing is there. That is simpler than tracking state in a flag, and it stays correct across config changes too.

For the chat, SendMessageVipDialogFragment loads the literal string "uinfoModel.getAvatar()" through ImageLoader, so the header never gets a real picture. I'll fetch the uid user's info through UserReposity, obtained via ReposityManager, and load the avatar URL with the same placeholder and error drawables. I'll hold the Disposable and dispose it when the dialog goes away so a late reply doesn't touch a dead view. The class header comment should change to say the avatar belongs to the uid user.

The tests should pin both fixes. After the cards load, detach and attach the tab with commitNow. Then assert that exactly one FindFragment_Comp sits in its child manager. For the chat, tapping R.id.message on the started fragment should show the "sendmessageDialogFramgne" dialog. Its anchor_name should read 夜莺, and the headimg ImageView should end up holding a BitmapDrawable. That drawable check probably only passes once the real avatar has loaded.